The briefcases reducer, like the other reducers, refers to its action type and payload accessor through short, unclear names (com.f.a.a_2 and action.a(n)) instead of the reductor library's public Action API. The code is hard to read and fragile against the library. The reducers should be written against reductor's Action type and its documented payload accessor, with exactly the same routing and behaviour as today.

Right now reduce(Object, com.f.a.a_2) casts the state and hands off to reduceState. That method falls back to initialState() when the state is null and switches on action.a. It reads payloads with action.a(0) and action.a(1), casting them to Persister, List, Briefcase or String before calling rehydrate, updated, add or updateRev. The logic is fine. The problem is the types and accessor names: they don't say what they are, and they don't line up with the library the reducer is meant to implement. I'll change the parameter type in reduce and reduceState to com.yheriatovych.reductor.Action and read every payload through getValue(index). I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays narrow. The switch on action.a stays as it is. Whether that field name matches the library probably still needs a look.

This can't be done in this file alone. Briefcases declares BriefcasesReducer, which has to implement reductor's Reducer<State>. Its action creator interface has to use the library's ActionCreator annotations and return Action. The other reducers (navigation, access settings, appearance, attendees) need the same treatment, or the build won't line up. One detail to keep: for BRIEFCASES_UPDATE_REV, index 0 is briefcaseId and index 1 is rev, matching updateBriefcaseRevision. Tests should dispatch each action type and check the resulting state, including rehydrate with a Persister. They should also confirm that a null state gets initialState() and that an unknown type leaves the state unchanged.